The player's sleep timer hands its stop request to the chat service, and the system starts that service with it at the set time, often before the job scheduler has handed it any work. Nothing checks that this path actually stops the music. A regression would go unnoticed: users who set a sleep timer would have music keep playing. We want a check that starting the service with the timer's intent leaves the player closed.

The existing tests for IMServiceNew cover the job-scheduler route: the scheduler hands the service its work and it signs in to the fake XMPP server with the stored token. The sleep timer reaches the same service another way. DialogSchedule calls AlarmUtils.scheduleStopMusic, and the alarm's PendingIntent, as I read it, probably points at IMServiceNew. So when the alarm fires, onStartCommand runs with that intent and no prior work. If the service treats every start as the chat job, or bails out because nothing was handed over, the stop request is dropped. I want a test that pins the intended behaviour, not one that hand-builds the intent.

I therefore go through the real scheduling call. I read the next scheduled alarm back from Robolectric's shadow AlarmManager and take the saved intent from its PendingIntent's shadow. That way the test breaks if either the target or the extras drift. I then build the service with Robolectric.buildService using that intent, and call create and startCommand, with no job set up first. For the assertion, I expect getPlayMusicController().getStatePlaying() to equal 7, the closed state. A named constant would read better, and I still need to check whether the controller exposes one. I schedule the time a minute ahead so the alarm is clearly in the future. I also keep the service in mService so the existing @After teardown cleans it up. I only need new imports for shadowOf, AlarmManager, AlarmUtils and Robolectric.